The gender picker depends on its own focus and list-click listener classes, and on a pair type whose fields are named key and label. Other picker fields on the setup screens, such as the date and place-of-birth pickers, repeat the same listener logic. The wanted outcome is one shared set of listener behaviour and one generic pair type. The gender field must behave exactly as it does now, so the duplicated code stops drifting apart.

Today GenderPicker builds three StringPair entries (male, female, genderOther), filling each one's key with the stored value and its label with the localized string. It installs a GenderFocusListener to open the dialog when the field gains focus, and a GenderItemClickListener on the dialog's ListView. The pair type is becoming generic, with first and second fields, so I write the stored key into first and the display label into second. I route both listeners through the shared dispatchers: DispatchingFocusListener with kind 1, which calls showGenderDialog only when hasFocus is true, and DispatchingItemClickListener with kind 0. For kind 0, that listener takes the pair from the same genderAdapter, stores it in selected, writes gender.second into genderField when the field is non-null, and dismisses genderDialog. Shared dispatchers fit the pattern the class already uses with DispatchingClickListener2(9, this), and that is why I prefer them to keeping one small class per screen.

The kind numbers are the fragile part. Passing 0 to the focus listener would fall into the default branch and cast GenderPicker to CountryPickerField, so the test must pin down that focusing the field opens the gender dialog and losing focus does nothing. It must also check that tapping a row stores the right pair, shows its label and closes the dialog. Anything that still reads key or label, such as the code that saves the chosen gender or StringPair.toString, which the adapter uses for row text, needs a look and probably an update.